Today every failure in command handling gets reported as "The command ... cannot be found!", even when the command exists and broke while it ran. That sends users and maintainers off in the wrong direction. An unknown command should still read as not found. A registered command that throws should be reported as having failed, along with the exception, in both the log field and the logger.

Right now one try block covers both getCommandFromString(cmd) and the call to processCommand. The single catch writes "cannot be found!" to the LogField and logs it at info level, whichever step threw. To tell the two cases apart I need to know whether the lookup succeeded. So I'll hold the looked-up command in a local variable, declared as null before the try, and check it in the catch. If it is still null, the lookup threw and the old unknown-command messages stay. If it is set, the command itself threw, so I write "failed: " plus the exception to the field and log it with logError. I prefer this to nesting two try blocks because the title reset in the catch stays in one place.

With this split, commands that threw on missing arguments would now show up as failures, not as unknown. CommandMkdir and CommandURL should check args.length and print a clear message instead of indexing past the end. A test should register a command that throws and assert the "failed:" text, and it should also keep checking the not-found message for an unregistered name.